When a boxer retires, the stored record for its weight class should be replaced only if the retiree actually beats it. Today the existing record is not properly checked, so a weaker retiree can overwrite a stronger champion, or a better one can fail to replace it.

In the game code, each of the three places that handle a retired boxer1 calls resource.getArena(boxer1.weight) inside a try block and throws the result away. Only the exception path has any effect: it sets updateArena to true when no record exists yet. The code that follows probably compares boxer1 against the arena field. Because that field is never loaded from the boxer's weight class, the comparison runs against a stale or empty value. The fix is to assign the fetched record to arena at all three sites. That keeps the existing try/catch and the missing-record behaviour, and avoids adding a separate lookup path.

The test stores a champion named "Campeon" with 5 wins and 2 losses in class 0. It then retires a boxer from the pause menu, once with 3 wins and once with 9. It checks that retired is saved, and that the class record stays "Campeon" for the weaker boxer and becomes "Rocky" for the stronger one. The name "Rocky" is probably what the boxer() helper sets.